The JSON population code in the Realm proxy classes, such as PointRealmProxy, is full of redundant casts like (int) json.getInt("id") and (String) reader.nextString(). They add noise and lint warnings. Remove them everywhere they appear, and keep behaviour exactly the same.

In PointRealmProxy, both the JSONObject path and the JsonReader stream path set the id field through setId with an explicit (int) cast. JSONObject.getInt and JsonReader.nextInt already return int, so the cast is a no-op that only clutters the code and draws redundant-cast warnings. The same pattern appears in the other proxies, for example MyIntegerRealmProxy's myInt, and there are (String) casts on getString and nextString in PaymentStripeRealmProxy and StringScoreRealmProxy. I'll drop each of them rather than change any setter signatures. The return types already match, so nothing about parsing changes.

The null handling stays as it is. isNull still guards the object path, and the peek check against JsonToken.NULL still sends nulls to skipValue. Compiled output should be identical. The useful check is that the project still compiles. Existing tests that populate objects from JSON, including the ones with missing and null ids, should pass unchanged. I still need to look through the remaining proxy classes for the same casts.